The test helper that runs around each screen test has a misleading name, since it closes the database rather than resetting the whole app. It also forces every caller to declare a checked exception. Separately, the main-screen permission test breaks whenever an unrelated toast is already showing. The tests should read clearly and check only the toast they care about.

Right now AppStart.resetApp idles the app's background work ten times, sleeping 50 ms after each pass, and then closes WeatherDatabase.instance if one is open. The name suggests more than that. It also throws InterruptedException, so every @Before and @After method in MainScreenTest and DetailScreensTest has to declare it. I'm renaming the helper to closeDatabase and catching the interrupt inside the sleep loop, rethrowing it as an AssertionError. That way a test still fails loudly on an interrupt, and callers no longer carry the checked exception. The test methods can keep their throws clauses for now, but their names should follow the helper, and both test classes need updating.

In the notification-permission test, the first check expects the latest toast text to be null. That assumption fails if anything earlier in the test has shown a toast. What the test really means is narrower: denying fine location with background location granted must not show the notification-permission text, and denying POST_NOTIFICATIONS must show it. Using ShadowToast.showedToast with that message string states exactly this, and it no longer depends on which toast happened to come last.